The lesson details screen in the education section no longer builds. The shared UI components, view-model helpers and lesson model it uses have changed their signatures and naming, and the fragment still calls them the old way. The module should compile again, and the screen should look and behave as before: audio playback and seeking, the toolbar title, the lesson images and video preview, the title and description, and the test action button with its disclaimer. A lesson with no tag name must not break the full-screen audio player's toolbar.

The fragment is mostly sound. It is out of step with the APIs around it. It delegates `audioViewModel` through `alfaViewModel` without importing that helper. It binds views by passing `FragmentEducationLessonDetailsBinding::bind` to `viewBinding`. It calls several composables with parameter names those composables apparently no longer accept: `content` for `setConditionalContent`, `text` for `ScreenTitle`, and `params`, `onClick` and `disclaimerClick` for `VerticalButtonBlock`. None of this is a logic bug, only drift. So I want the smallest set of call-site edits that restores compilation without changing what the screen does.

I can't fix this by adding overloads or keeping old parameter names on the shared side. Those components serve other screens, and the sibling screens are already being moved to the new shapes. For example, the full-video screen now calls `setUrl(url)` instead of assigning `url`. Keeping two spellings alive would just postpone the same work. So I adapt here. I import `alfaViewModel`, pass `BindingFactory` to `viewBinding` in place of the method reference (the name is unclear but it is what the delegate now takes), rename the arguments, and call `viewModel::onActionBtnClicked`. I also read `isStarted`, `isNotStarted` and `isFinished` as properties on the lesson, since that is how the lesson model exposes them now.

A few edits touch values rather than names, so I need to be careful with them. `fullAudioPlayField.toolbarText` now needs a non-null string, but `tagName` can be null. I use `tagName.orEmpty()`, which gives an empty toolbar title instead of a crash or a compile error. That matches what a missing tag most plausibly meant before. `audioViewModel.seekTo` now takes a Long, so I widen `pos` with `toLong()`. The position is probably an integer in milliseconds from the seek bar, and if so the widening loses nothing. I should still check its type, because if it were fractional `toLong` would truncate it.

`toPainter` no longer takes a `crossfade` argument, so the remote lesson image and the video preview call it with no arguments. Whether they still fade in now depends on the default inside `toPainter`. I should confirm that default, since this is the one spot where the visible behaviour could drift.

`audioViewModel` goes from private to internal so that other code in the module can reach it. I should check who needs that access. The white toolbar spacer is now declared in its own file as `LessonDetailsWhiteToolbarSpacer`, and it points at a singleton lambda whose naming is unclear. It should still draw the same strip when `isScrolled` is true. The button label logic keeps its order. A lesson with a test id that has started shows "continue". One that is not started or is finished shows "start". Anything else, including a lesson with no test id, shows "done".

The first check is that the module compiles. Beyond that, a test should confirm the following. The label chosen for each lesson state and for a missing test id stays the same. A null `tagName` gives an empty toolbar title without a crash. Dragging the seek bar sends the same position value, as a Long, to `seekTo`. The action button still reaches the view model's click handler. The disclaimer link opens the bottom sheet with the lesson's disclaimer text, or an empty string when there is none.